The IntelliJ plugin gets its message formatter in several different ways. Some files use `Announcer`, others `Product`, `Frontend` or `MessageTarget`, spread across the `messages`, `format` and `formatting` packages. The plugin should use one consistent entry point for formatting messages, so it builds against the current commons library and stays easy to maintain.

In EnvironmentChecksPanel, the static `messageFormatter` comes from `Announcer.INTELLIJ_PLUGIN.getMessageFormatter()` through the `commons.messages` package. Other plugin classes reach the same kind of formatter through `Product`, `Frontend` or `MessageTarget`, some from `commons.messages`, some from `commons.format` and some from `commons.formatting`. The commons library is settling on `commons.formatting.FormattingContext`, with `MessageFormatter` living in that package too. So I switch this panel's imports to `commons.formatting` and build the formatter from `FormattingContext.INTELLIJ_PLUGIN`. I keep the field's name and its static final shape so nothing that uses it has to change.

I don't want to leave shims or aliases for the old enums. Every caller has to move together: LicenseInfoDialog, TestGenerationSettingsPanel, TestInserter, ErrorReporter, and the license notification handlers. I should search for any leftover references to the old packages. A compile of the whole plugin is the main check. If a test exists, it should confirm that the panel still formats check messages the same way as before.